The answer card popup still depends on a set of small in-house helper types: a custom index pair, a custom result-mapper callback, a custom list adapter and view holder, and a custom typeface helper. The sibling popups and the practice screen are moving to the standard library, support and third-party types the project already uses. This popup should make the same move so that its callbacks, click handling and header fonts work without the in-house helpers. Behaviour must stay the same: the header fonts, the click-then-close flow, and the (question index, parent index) order passed to click listeners.

Right now AnswerCardPopup takes a visibility callback typed as ResultMapper<Boolean, Void>, and stores an item-click callback typed as ResultMapper<IndexPair<Int, Int>, Void>. It sets the header title and time fonts through TypefaceHelper.getTypeface with R.font.pingfangsc_semibold. It wires item clicks through an ItemAdapter.ItemClickListener whose onItemClick receives an ItemAdapter<Any, ItemHolder>. On a click it casts the item to AnswerItemInfo, passes IndexPair(questionIndex, questionParentIndex) to the callback if one is set, and then dismisses.

None of these wrappers does anything that a standard type does not already cover. ResultMapper is a one-method mapping interface, and RxJava's io.reactivex.functions.Function has the same shape, including apply. IndexPair is a two-value holder, and kotlin.Pair fills that role. ItemAdapter and ItemHolder match BaseQuickAdapter and BaseViewHolder. TypefaceHelper.getTypeface lines up with ResourcesCompat.getTypeface. ExaminationAnswerCard, SelectedLessonListPopup and QuestionAndAnalysisActivity are getting the same treatment, so this popup should match them and not keep its own wrappers. I am keeping the Void return type on the callbacks. It avoids reshaping every caller to use Kotlin function types, even though a plain (Pair<Int, Int>) -> Unit would read better.

The order of values in the pair is the one thing that must not slip. The existing comment says questionIndex comes first and questionParentIndex second, and that receivers of setAnswerCardItemClick read it in that order. Under kotlin.Pair those become first and second, so I build Pair(itemInfo.questionIndex, itemInfo.questionParentIndex) in the same order. The call still happens before dismiss(), and only when a callback has been set.

Several details need a look. I need to confirm that BaseQuickAdapter exposes a listener interface named ItemClickListener with the onItemClick(adapter, view, position) shape. SelectedLessonListPopup uses BaseQuickAdapter.OnItemClickListener, so the name here may need to match that. The generic parameters on the adapter argument also have to fit whatever mAnswerCardAdapter actually is. ResourcesCompat.getTypeface probably returns a nullable Typeface and can throw if the font resource is missing. Assigning that result to TextView.typeface should be fine, but it is a small change from whatever TypefaceHelper did on failure. RxJava's Function.apply declares a checked exception, which Kotlin ignores, so the call sites stay as they are.

Changing the types of setAnswerCardItemClick and the constructor's visibilityCallback breaks every caller. Each place that builds this popup or registers a click callback must now pass an io.reactivex.functions.Function. Any code that reads the pair through IndexPair accessors has to switch to first and second, and lambdas that return null for Void keep working. DensityUtils.dp2px, DialogHelper, DurationFormatter, FlutterHelper and TimeUtils stay as they are. I also need to make sure no other code in the file still refers to the old wrappers once their imports are gone.

A test should open the card with a small answer list and register a click callback. Clicking an item should deliver a Pair whose first value is that item's questionIndex and whose second value is its questionParentIndex, and the popup should close afterwards. Clicking with no callback registered should still close the popup without failing. The visibility callback should still be called with true, as it is now. A quick check that both header TextViews end up with a non-null PingFang semibold typeface would cover the font change.